The amount-formatting helper that every screen calls is named b0.g_2.t. That name says nothing about what it does, so readers of the month bill list, charts and account screens can't tell what the call does. It should have a descriptive name, and the displayed output must stay exactly the same.

Today the month bill list builds each row from the month plus three labelled amounts: spending, income and balance. Each amount goes through b0.g_2.t. That helper formats a float with Locale.ROOT and "%.2f", so 1500.0F becomes "1500.00". Nothing is broken, but the name hides the meaning. I'm renaming the class to AmountFormat and the method to format. The body stays untouched, so every string stays byte-identical, including the percent values that the pie chart and category list also pass through it.

A pure rename fits better than adding a wrapper and leaving g_2 in place. Two names for one formatter would only spread the confusion. The catch is that every caller has to move in the same step. That covers this list, the yearly statistics screen, the pie chart, the category list, the account detail views and the Kotlin AccountViewModel, and any caller I haven't found would break the build, so I'll search the whole project for g_2.t. A test should pin down the format: 1500.0F gives "1500.00", 0.0F gives "0.00", and negative values keep their sign. That way a later locale change can't slip in unnoticed.